When the server sends an empty or unparseable response, several callbacks in the remote user data repository crash the app with a NullPointerException. This happens in one general fetch callback and in both security-question fetches. Instead of crashing, these cases should report a failure to the caller through the normal fail callback with a generic network error message. Then the UI can show an error rather than the app going down.

In each of these Retrofit `onResponse` callbacks the code dereferences `response.body()` without checking it. Retrofit gives a null body for non-2xx responses and for 204 or 205 responses, so null is a normal outcome here. In the first callback the success branch already checks `response.body() != null`. But the else branch then calls `response.body().getErrorDetail()` unconditionally, so a null body goes straight into the NPE. The two `AllSecurityQuestions` callbacks call `isSuccess()` on the body in the condition itself, so they crash even earlier.

I want the smallest fix that keeps the existing callback contract. The security-question conditions get a leading `response.body() != null` check so the `&&` short-circuits. In all three else branches, the `ErrorMessage` is built from the body's error detail when there is a body, and from `NET_ERROR` when there isn't. I use `NET_ERROR` because it is probably the constant the class already uses for transport failures in `onFailure`, and that should be confirmed. I could read `response.errorBody()` to get a server message, but parsing it would add logic these methods don't have today. A uniform network error is enough to stop the crash. Other callbacks in this class likely have the same pattern and still need a look. A test should mock a `Response` with a null body for each of the three calls. It should assert that `onFetchFail` gets an `ErrorMessage` carrying `NET_ERROR` and that nothing throws. It should also confirm that a non-null failing body still passes its own error detail through.